Several `SdkSettings` fields have names that don't match what they hold. The QR/CCGC check reads `successCount` and `failureCount`, and the session ID handed back to the caller comes from `resultPath`. This makes the identity flow hard to read and easy to break. The fields should be named for what they mean, with no change in behaviour.

In `VnptIdentityActivity`, `showQrOrFace` picks the QR fragment only when `SdkSettings.successCount` equals `ActiveQRCode.YES` and `failureCount` equals `TypeIdentity.CCGC`. So these two "counts" are really the QR-code mode and the identity-card type. The result intent puts `SdkSettings.resultPath` under `CLIENT_SESSION_RESULT`, so that field really holds the client session. I'm renaming them to `qrCodeMode`, `identityType` and `clientSession`. I'm not adding wrapper getters, because every caller already reads the static fields directly, and a rename keeps the logic and the conditions exactly as they are.

Other misnamed fields get the same treatment. `helpCardStep` becomes `stepId`, `isVerbose` becomes `hideLogo`, `lastImageBase64` becomes `logoSource`, `tradeMarkWidth` and `timeoutSeconds` become `logoWidth` and `logoHeight`, and `backgroundColor` and `retryCount` become `buttonColor` and `textColor`. `ResultFragment` and `HelpCardFragment` have to change along with this, and I'll check the remaining readers across the project. In `IdentityActivityTest`, the setup, the CCGC-with-QR test and the `CLIENT_SESSION_RESULT` assertion need the new names. Once they use them, those tests should pass unchanged, which confirms the behaviour is the same.